The controller test's lookup of a UI component walks every showing window and its component tree from the test thread, not the Swing event thread, which risks flaky results. It also duplicates tree-search logic the shared UI support code probably already offers. Lookups should run on the EDT and reuse that shared search.

Right now `find` polls through `CL_UI.waitFor`, and each poll loops over `Window.getWindows()`. For every showing window it calls the local recursive helper `in`, which descends through `getComponents()` until it hits an instance of the requested type, and `compareAndSet` keeps the first hit. All of this happens on the test thread. Swing component trees aren't thread-safe, so reading them while the EDT is building or changing the UI can return stale or half-built state. The helper also repeats what `CL_UI.find` probably already does.

My plan is to run each poll as `CL_UI.onEdt(() -> CL_UI.find(_type))` and store the result with `set`. A null just means the next poll tries again. Once that's in place, `in` has no callers and `Container` and `Window` are unused imports, so all three go. I still need to check that `CL_UI.find` searches all showing windows the way the old loop did. The tests that depend on `find` should keep locating the same panels and dialogs.